The message bar that appears after actions like removing a song or moving songs to the trash is drawn by more than one composable in the app. Its action button shows "UNDO" on screen but exposes "Undo" as its accessible name, so what a screen reader or UI test finds differs from what the user sees. I want one message bar used by every screen. Its action button should be found and announced by the same text it displays. Tapping it should still run the action and hide the message.

This file holds the shared list and message composables, and one of them is MessageBanner. It draws the ToastMsg text in a rounded surface-coloured row, placed bottomDp above the bottom edge. When the message has both an actionLabel and an action, it adds an accented, clickable label. That label shows label.uppercase(), but its semantics set contentDescription to the raw label. So the visible "UNDO" is exposed as "Undo", and the tests click "Undo" by that description. The file's header comment also lists AppUtils.messageBanner as this same MessageBanner, one implementation each.

I'm removing MessageBanner from this file rather than patching its semantics here. The banner should live in one place, and keeping a copy here is what let the two drift apart. With it gone, RoundedCornerShape and viewmodel.ToastMsg have no other users in this file, so those imports go. The header comment stops mentioning the banner. I still need to check that clickable, Role, background, clip and contentDescription are used elsewhere in the file before touching their imports. I also need to confirm that every former caller of MessageBanner now reaches the single remaining banner.

The remaining banner should keep the existing behaviour. It shows the button only when both the label and the action are present, and running the action also hides the message. Its accessible name should be the text it displays. Because of that, BrowseTest and SelectionTest now click "UNDO" instead of "Undo". BrowseTest should still check that the undo callback ran and that "Removed 1 song" is gone afterwards. SelectionTest should still check that undoing a trash move brings the song "West" back. A message with no action label should show only its text, with no empty button.